BehaviorSubject is imported under the alias Mq in this view model and across several other files. The name tells a reader nothing, so declarations like pickerValueSubject are hard to read. The real type name should appear everywhere instead, with no change in behaviour.

Here the alias hides the type of pickerValueSubject. This subject holds the current picker Triple of Calendar, SchedulePopUpData and Boolean, and the Set, date and time taps read it through withLatestFrom. A reader has to go to the imports to learn that Mq is a BehaviorSubject, and replay-latest behaviour is exactly what withLatestFrom depends on here. I plan to import BehaviorSubject plainly and spell out both the declared type and the factory call, BehaviorSubject.create(). The Mq alias appears in many files, and in each one a local alias is harmless only until someone reads it. So the same rename has to happen in the drawer base view model, the location manager, the wizard navigator, RideFlowState, the map view model and the other files that use it.

Behaviour does not change. create versus createDefault stays as it is in every spot, so subjects that start empty still start empty. The one thing to check is that no file keeps a leftover Mq reference or ends up with a second, conflicting BehaviorSubject import. The compiler will catch either case. Since nothing observable changes, no new test is needed, and the existing view model tests should pass unchanged.